The user rating DAO's queries still name the old rating table and snake_case columns (user_rated_games_table, user_id, game_id, rating_type). The rest of the schema now uses different table and camelCase column names. Room checks query text against the entity schema, so these stale names probably break the build or the queries. Ratings need to load, filter by user, game and rating type, and delete against the schema the app actually uses. That keeps the rating screens and their live updates working.

Every query in UserRatingDao uses user_rated_games_table, and the selects filter on user_id, some also on game_id and rating_type. That covers ratedGamesLive, ratedGames, gameRatings, gameRatingTypesLive, ratingTypesLive, the single-row lookup and the delete-by-ids query. Most of the sibling DAOs are being moved to new table names at the same time. Examples are listdata, listdisplayconfig, wantedgame, backloggame and favouriteGame, plus user_game_custom_data with userId and gameId. So the rating entity is probably now mapped to a table called userrating, with column names taken straight from its Kotlin properties. I still need to confirm this against UserRatingDataEntity itself. Room validates each query at compile time, so any name that differs from the entity fails the build.

I could annotate the entity to keep the old snake_case names and leave the queries alone. But the other DAOs are all moving to the property-derived names, and one holdout would be inconsistent. So I rename the table to userrating and the columns to userId, gameId and ratingType in every query here. The logic does not change. Ordering by id descending stays, the @Transaction annotations on the relation queries stay, and the delete still matches only on id. The KDoc on the delete query mentions user_id. It still describes the behaviour, so I leave it. Renaming a table in a shipped database also needs a migration, or an explicit choice to rebuild the database. I need to check how the database class handles the version bump.

A test should run on an in-memory database. It inserts ratings for two users, several games and more than one rating type. Then it checks that each query returns only rows matching all of its filters and that id ordering holds. It should also check that the ratingTypesLive and gameRatingTypesLive results update after inserts and after delete by ids.